Tapping a purchase in the Purchases tab of the Expenses screen does not open that purchase's document the way tapping a receipt does. A purchase with an attached document should open it in the expense details view. A purchase without a document should lead to scanning one.

Today PurchaseActionHandler.k checks only for a Receipt2. If the item is one, it stores it as selectionViewModel.pendingSelection, and then it passes the raw item to onAction. A PurchaseItem row therefore never becomes the selection and never reaches imageViewFragment. I want the handler to treat the item as a PurchaseItem and branch on documentUrl. With no document, it hands purchase.id to onAction, which the page wires to a new openScanner on ExpensesWrapper. For now openScanner only starts the scan flow, because nothing attaches a document to an existing purchase. With a document, it selects the purchase and navigates to R.id.imageViewFragment with the navigator, the same path a receipt row takes.

The subtle part is ordering. According to my reading, a receipt still sitting in pendingSelection would clear the new selection inside selectItem, so I null pendingSelection first. SelectionHandler's kind 0 lookup also needs to match Receipt2 ids against ItemState. The test signs in, opens Purchases, and clicks "Office chairs". It should pin the destination id and a detail field, the purchase's date four days back, so we know the right purchase loaded.